The comic viewer tests do not yet cover two reader behaviours. The first is stepping from one book to the next. When the reader is on the last page of a folder or archive, the next button should move to the next sibling in natural order, so d9 goes to d10 rather than d11. It should show "First page" or "Last page" toasts at the ends, and show "No images in …" for an archive that has no images. The second is the recent-files history, which should record the current position and page total per folder and per archive. Both need regression tests so they stay correct.

The test class already has helpers that make folders and archives from page names, open a ComicViewActivity through an ActivityController, let it settle, and read the width of the shown image. The existing tests check widths for single books. Nothing yet exercises moving across book boundaries with viewer_btn_4 and viewer_btn_2, and nothing checks what ComicDBHelper stores in recent history when the activity is destroyed. I want both pinned down without touching production code.

For the next-book test I build siblings named d9, d10 and d11, plus e9.zip, e10.cbz and e11.zip. A plain string sort puts "10" and "11" before "9", so these names only pass if the order is natural and numeric. Using a .cbz in the middle also checks that both archive extensions are treated as books. I run the same steps for the folder case and the archive case. Next from a single page should land on the sibling's page, which I confirm through shownWidth being 120. That is probably the width make gives to p2. Pressing previous there gives "First page", and pressing next again should give "Last page". For folders, d11 has only a text file and is probably skipped, so the toast comes right away. For archives, e11.zip is opened and shows "No images in e11.zip" in tv_no_image, and one more next press gives the toast. That difference is why the branch exists, and it is worth asserting as it stands.

For the history test I open folder f at p1, then b1.zip, then f again at p2. Each time I press next once and take the controller through pause, stop and destroy so the position is saved. The f rows should merge into one entry. Its final state is p3.png at index 2 of 3, and the archive entry is at index 1 of 2. This shows that position is zero-based and the total is the page count.

I read the rows back through getAllRecentFileInfo using the ReadFileInfo getters. I join each row into a string and sort, so the check does not depend on recency order. I need to confirm that ArrayList, Collections, Arrays, List and RuntimeEnvironment are already imported, and add the ReadFileInfo import.